Callers cannot say "no title" through the resource-id overload of setTitle on AlertDialogBuilder. Passing -1 ends up in a resource lookup instead of leaving the title empty. There is also no way to set cancelability from a display policy. Both are wanted so call sites can configure dialogs uniformly.

Right now setTitle(int) hands the id straight to context.getText. A sentinel such as -1 is not a real resource, so the lookup probably fails instead of producing an untitled dialog. I'll treat any id that is not greater than zero as "no title" and pass null on to setTitle(CharSequence). That overload probably already handles a null title, but I still need to check. I'll document -1 as the intended value. The check is titleRes > 0, so 0 and other negative values also mean no title. setTitleRes is a separate method, and whether it needs the same guard still needs a look.

For cancelability, setDisplayPolicy already maps a policy to dismiss-on-touch, where only PolicyConstants.DEFAULT_POLICY allows an outside touch to dismiss. I'll add setCancelable(Integer) that delegates to it, so the mapping stays in one place and is not duplicated. A null policy then means not dismissable on touch.

Tests should cover these cases. setTitle(-1) must give no title and no lookup. A valid id must still resolve. setCancelable must match setDisplayPolicy for the default policy, for another policy, and for null.